HomeViewModel, like the other view models, gets its coroutine scope from an unclear helper, `p0_2.i(this)`, in `androidx.lifecycle`. Nobody reading the code can tell that this is the view model's own scope. The code should use the standard, named lifecycle scope accessor instead, so the intent is obvious and it matches library conventions.

HomeViewModel builds `uiState` by combining `observeAll()`, the settings preferences and `filterState` through `HomeUiStateCombiner`. It then calls `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial HomeUiState holding an empty list, the given filter, a zero total, "RSD" and isLoading true. The scope argument is `p0_2.i(this)`. From how it is used, this is probably the view model's lifecycle-bound scope, and the other view models and action classes pass it as their launch scope in the same way. The name says nothing. I'll replace it with `ViewModelKt.getViewModelScope(this)`, which is the Java-facing form of `viewModelScope`, and change the import to match. Everything else in the call stays the same: the combine inputs, the sharing policy and the initial state.

The same helper is used in DetailViewModel, StatsViewModel, AddEditViewModel, ActionInvoker, ScreenAction and the Kotlin SettingsViewModel, so they all switch together. In SettingsViewModel I'll use the `viewModelScope` property directly. After that, a search should find no remaining references to `p0_2`. It would be worth confirming that `p0_2.i` really returns the same scope before removing it. A test should check that `uiState` starts with the loading initial value and emits combined values once there is a collector.